The coupon detail screen in the store coupons flow no longer builds against its reworked view model, which now exposes inputs, outputs and navigation through getter functions. The fragment should compile and behave as before: back pops, coupons returns to the list.

The fragment declares its view model as StoreAICouponDetailViewModelType and obtains it with viewModels and a factory lambda, but without a type argument. viewModels needs a concrete ViewModel subclass for its reified type, and the interface is not one, so inference fails. I'll pass StoreAICouponDetailViewModel explicitly and keep the declared type as the interface, so the rest of the fragment still works against inputs and outputs. That is simpler than retyping the property to the concrete class. The factory probably has to build that concrete class; that still needs a look.

The view model now declares getOutputs() and getNavigation() as plain functions. Interface functions like these are not Kotlin properties, so outputs.navigation no longer resolves. The observer must call getOutputs().getNavigation() and stay on viewLifecycleOwner to avoid duplicate navigation. Any other inputs or outputs access in this fragment probably needs the same change. A test should check that submit with no list state leads to Back and one with a list state leads to Coupons.